The search journey test in SearchTest only prints what it observes and checks almost nothing. It prints the history rows, the query, the result count, the follow state, the login redirect, the extras of the bangumi it opens and the finishing state, so it passes whatever the app does. Its teardown also fails to clear the search history, so later tests can see entries left behind. The test should assert the expected values at each step and leave history empty afterwards. The failed-search path is not covered at all: the error page and its retry should be tested too.

At present the long search test walks through search history, deleting one entry, replaying an entry, clearing all, following from a result and cancelling, but each checkpoint is a System.out.println. Nothing fails if the history order is wrong, if deleting a row does nothing, or if the follow never reaches the stub server. The test works as a smoke run that only shows the app does not crash, and I want it to guard the behaviour. The tearDown calls search.getSharedPreferences("", 0) and discards the result. That does not clear anything, so history written by one test stays for the next.

I will turn each print into an assertion on the value it printed. After submitting three queries, the history list should show the header row with "搜索历史" and "清空", then "料理", "星之海" and "没有这部番", newest first, each with its "✕". Closing the fourth row should leave three children. Tapping "星之海" should put that text into the box and fill bangumiAdapter with 10 items. Reopening the box should put "星之海" back at the top, ahead of "料理". Tapping the clear control should leave only the header child, and the presenter's getSearchHistory() should be empty. I check the presenter because an empty view could hide history that is still stored.

For the follow step, the first tap while logged out should start LoginActivity, so I assert the class name of the next started activity. After BangumiSteps.login() the second tap should add subject 30004 to user 10001's follows in server.store. The follow icon should then come from R.drawable.ic_followed_bangumi. I look the row up again through list(...) because the adapter may have rebound it, so the old result reference could point at a stale view. Tapping the row should launch the bangumi with subjectId 30004. I check the long extra and not the activity class, which is why the BangumiActivity import can go. Cancel should leave search finishing.

For cleanup I call getPresenter().clearHistory() on the top SearchFragment instead of going through SharedPreferences directly. The presenter owns how history is stored, so guessing a preferences file name and key would be fragile. This does assume the fragment is still the top fragment when tearDown runs. After the cancel step the activity is finishing but not yet destroyed, so I think it is. If a test ever fails before the fragment is attached, the teardown could throw, and that is worth keeping in mind.

The new test covers the error path. I stop the server before submitting "料理", so the request fails and the page should show its refresh_tv retry view. I then start a fresh server through AppHarness.startServer() and assign it to the field, so that tearDown stops that server and not the dead one. I tap retry and expect the same query to run again and fill the adapter with one item. This fixes that retry repeats the last query and does not just reload an empty state.

The result counts, 10 for "星之海" and 1 for "料理", and the ids 10001, 30004 depend on the stub server's fixture data, so I should confirm them against the store before relying on them. The wait times passed to tap and pass stay as they are.